The reservation search needs to reuse the existing product search screen, but that screen only knows about products. It always lists them with the product adapter, and it shows its empty view whenever the product list is empty. A reservation search should list reservation items, with the area's recommended items below them. It should keep its page between visits, so returning to it does not start over. Its empty view should only appear when there is truly nothing to show. Product search has to behave exactly as it does now.

Right now SearchActivity's onCreate builds the RecyclerView with a ProductAdapter over the products list and wires the refresh layout. Its load-more handler calls loadItems unless allLoaded is set. Searching saves the words to history, hides the history layout and resets listOffset. refreshList notifies productAdapter and shows emptyView when products is empty. A reservation search subclass cannot hook into any of this. It cannot supply its own adapter, restore or save a page, or trigger its own first load. It would also have the empty view shown over its results, because that check looks only at products.

Writing a separate reservation search activity would mean copying the history, cart and search-box logic. Making ProductAdapter generic would tangle two unrelated row types. I'd rather keep SearchActivity as the base and add small protected hooks that do nothing by default: createAdapter, restorePage, savePage and loadMoreResults. The reservation state lives in protected fields the subclass fills in: the ReserveSearchAdapter, the ReserveItem list, page and offset, the ReserveArea result, storeId, categoryId and the loading flags. onCreate calls createAdapter before setting the adapter, and it falls back to productAdapter when adapter is still null. It calls restorePage and loadMoreResults after showHistory. search calls savePage right after it accepts the words. refreshList notifies whichever adapter is active.

Edge cases: the adapter is null in plain product search, so every use has to fall back to productAdapter, or product search would crash or stop refreshing. The empty view now needs both products and items to be empty. In product search, items stays empty, so nothing changes there. In reservation search, products stays empty, so items alone decide. Because ReserveSearchAdapter also counts the area's bottom results, a search with no items but with recommendations would probably still show the empty view. That is worth checking in the subclass.

Alongside this I need ReserveSearchAdapter, a fetchItems call on ReserveApiManager for a store and optional category, and the ReserveSearchActivity subclass that overrides the hooks. A test should pin down three things. A plain SearchActivity still binds ProductAdapter and shows the empty view only for an empty product list. A subclass that creates an adapter gets it set on the RecyclerView and notified by refreshList. The empty view is hidden once items has entries. savePage runs on a valid search but not when the words are refused.